The shared constants holder in the common Util package is being given a project-specific name. The old generic name, AppConstants, says nothing about which app it belongs to, and it is easy to confuse with similarly named classes from libraries or other modules. The FCM messaging service still refers to it for the Firebase token keys and the notification count preference keys. It has to move to the renamed class along with the rest of the app, so the build keeps compiling and stored preferences keep the same keys.

Today FCMMessagingService imports AppConstants from the common Util package and uses it in two places. In onNewToken it stores the new token under FIREBASE_TOKEN and then sets the UPDATE_FIREBASE_TOKEN flag to true. The ordering comment there matters: whatever reacts to the flag must find the token already saved. In the message handler it writes the badge and pending counts under PREF_UNREAD_NOTIFICATION and PREF_PENDING_NOTIFICATION before firing the NotificationReceiver broadcast. The constants class is being renamed, so every reference here has to follow or the file will not compile.

The fix is a plain rename of the import and of each qualifier to SyratixConstants. I am keeping the constant names themselves and the call order exactly as they are. I am not adding a local alias or a wrapper class, because that would leave two names for the same set of keys. The key string values probably stay identical in the renamed class, and I still need to check that. If they changed, existing installs would lose their saved token and counts, and HomeActivity would miss a raised flag.

The same substitution has to happen wherever the old class is used: HomeActivity, SplashActivity, ChallengePlayGameFragment and others. A project-wide search for AppConstants should come up empty afterwards. A test should pin down two behaviours. After onNewToken, the token preference holds the value and the update flag reads true. After a message arrives, the unread and pending preferences match the payload's badge and pending values.